Some properties of the Parcelable reservation-selection state class inside AdvanceTrainReservationFragment (option, seatType, seatPosition, selectedSeats, bikeCompartment) can only be reached from Java through getters and setters. Java callers elsewhere need them as plain fields, so the class must expose them that way.

The constructor-declared state class in AdvanceTrainReservationFragment holds the chosen reservation option, seat type, seat position, the set of seats picked in bulk selection, and the bike compartment. As plain Kotlin `var` properties they compile to private backing fields with getX/setX accessors. Java code that reads or writes them as fields probably does not compile or does not match the intended API. Adding @JvmField to each of these properties exposes the backing field directly. That is less work than changing every Java call site to use accessors, and it keeps Kotlin call sites unchanged.

I leave the other properties alone, such as specialTexts and the one between seatPosition and selectedSeats, because they are probably not accessed from Java as fields. @JvmField is allowed on these because they have no custom accessors and are not overridable. Parcelable handling stays as it is. I still need to update the Java callers in other files, and a compile of both sources is the real check.